The island tour entry on the exit tour home screen has two problems. Its click handling goes through an anonymous listener class with an unclear name. It also has no protection against rapid repeated taps. Tapping the island block quickly can fire the handler more than once. The handler may then run twice and open the same screen twice. The click should be debounced and go to a clearly named island click handler on the screen.

Right now the injector finds the required view R.id.hX, casts it into target.llInslandTour, and attaches an ExitTourHome$$ViewInjector$1 built from the injector and the target. That class gives no hint of what it does. It is probably a plain click listener, so a fast double tap produces two clicks. Butterknife already ships DebouncingOnClickListener, which drops repeat clicks arriving in a short window. I'll write a small named static nested listener that extends it. It holds the injector and the home, and in doClick it forwards to home.onIslandClick(view). This is easier to read than the numbered anonymous class, and it reuses the library's debounce instead of hand-rolling timestamps in the activity.

The listener is still attached only to llInslandTour. The find, cast and reset steps stay as they are. Other files need work too. ExitTourHome must expose an onIslandClick(View) that callers can reach, and whatever onClick did for this view should probably move there. The old $1 class can then go. A test should check that two quick clicks on the island block call onIslandClick once, and that a later click still gets through.